In SyncController.loginToServer, the local variables login1 and jsonTes say nothing about what they hold, and this makes the login upload path harder to read. Give them names that describe their roles, without changing what gets sent to the server.

Right now loginToServer builds a LoginJSON called login1 and fills it with kodeCab, login and password. It serializes that object with JSONFactory.convertToJSON into a string called jsonTes, then passes that string to a new LoginToServer task. The name login1 is easy to confuse with the login parameter. jsonTes reads like a leftover test variable. I'll rename them to loginRequest and loginJson. I'm doing the same kind of naming cleanup in AdminCheck, RptHelper, BeeUtilities and DBUsrProt, so this follows that pattern.

This is only a rename of locals. The setter calls, the conversion and the execute call stay the same and keep their order. No signature changes, so no caller needs to change. I need to watch that the new names don't shadow the login parameter or the class names. loginRequest and loginJson do neither. A test would check that the listener and the JSON reaching LoginToServer are the same as before for a given kodeCab, login and password. Probably just compiling and doing a login smoke test is enough.